The SM list fragment no longer builds against the current project APIs. It still attaches its paging scroll listener through an unclear one-letter RecyclerView method. It also calls adapter and preference methods and types that the rest of the code no longer uses. Sibling hierarchy fragments have the same problem and are being brought in line as well. Kotlin callers also want to create the fragment from a division and a detail item with a plain static call rather than going through its companion holder. The fragment should compile and behave as it does today.

Today the fragment registers its EndlessScrollListener with `rvList.l(...)`. In `loadMoreItems` it sets `isLoading` and asks for another page when `adapter.getLoadedCount()` is below `totalCount`. After a response it pushes `totalCount` into the adapter with `setTotalCount`. It reads the coach-mark flag through `AppPreferences`. The sibling fragments are already moving to `addOnScrollListener` and `PreferenceStore`, so this file should use the same names. I'm renaming call sites, not changing behaviour. The paging check keeps its strict less-than against `totalCount`. The coach mark still shows only when the stored flag equals `Boolean.FALSE`, and a missing activity still yields null and skips it.

On the adapter side, the row count is exposed as `getSize()`, and the int setter this fragment has been calling is now `setSelectedPosition`. Mapping `setTotalCount` to `setSelectedPosition` only compiles. It needs a proper look at what the adapter does with that value before I'd trust it, because a selected position and a total count are different things. The existing comments also note that `totalCount` is never set from the response in these files, so with its default of 0 no further page is requested. That is a separate paging defect that renaming does not fix, and I'll keep it flagged as open.

For the Kotlin callers, I'll add a static `newInstance(DivisionDetail, DetailData)` on the fragment that just delegates to `Companion.newInstance`. That way there is one construction path, and any argument bundling stays in the companion. `LgTlFragment` and `HierarchyListFragment` get the same shim. A test should check that the static factory and the companion produce equivalent fragments with the same arguments. It should also check that scrolling past the end calls `refreshHierarchy` only while the size is below `totalCount`, and that the coach mark appears only when the preference reads false.